The privacy screen's binding class, and several sibling bindings, do not implement the standard androidx view-binding contract. They implement an interface with the unclear name `a_2`, expose their root through a method called `b()`, and look up child views through `c_2.i`. Code or libraries that expect an ordinary `ViewBinding` with `getRoot()` cannot use these classes, and the names hide what they do. The bindings should be plain `ViewBinding` implementations with `getRoot()` and the usual child lookup. Their required-id checks and view types should stay exactly as they are.

`PrivacyBinding` holds a `LinearLayout` root plus six required views: `agreeButton`, `closeButton`, three message `TextView`s and `privacyPolicyText`. Its bind logic looks each id up with `c_2.i(root, id)`, casts the result, and breaks out of the `missingId` block on the first null. The id order is agree, close, privacy_message_3, 4, 5, then privacy_policy_text. The class declares `implements a_2` and overrides `b()` to return `rootView`. Nothing is functionally wrong. The problem is that the contract is a private one, so anything typed against androidx's `ViewBinding` cannot accept these bindings, and readers have to look inside `a_2` and `c_2` to learn what they mean.

The simplest fix is to implement `androidx.viewbinding.ViewBinding` directly. I rename `b()` to `getRoot()` and route each lookup through `ViewBindings.findChildViewById`. I could instead keep `a_2` and make it extend `ViewBinding`, or add an adapter around it. Either way the odd names would survive and there would be two ways to reach the root. Switching outright keeps each class self-explanatory. I am assuming `c_2.i` does a child search that returns null when the id is absent, which is what `findChildViewById` does. That is worth confirming before I rely on it, because the `break missingId` flow depends on null meaning "missing".

The casts stay as they are, `ImageView` for close and `Button` for agree, and so does the check order. That means a wrong view type still throws `ClassCastException`, and only the first missing id gets named. The same conversion applies to `NavHeaderBinding`, `VpnButtonBinding`, `LocationBinding`, `ReportBinding` and the other bindings. Every caller of `b()` has to move to `getRoot()`. The build needs the androidx viewbinding dependency on the classpath, which I still have to check. Once nothing references `a_2` or `c_2`, they are probably removable, but that needs a project-wide look first.

Tests should inflate the layout with all six ids present and assert that `getRoot()` returns the `LinearLayout` and that every field is non-null. Another test should drop one message id and confirm that the failure names that id and not a later one. A third should put a `Button` under `close` and confirm that the cast still fails.